SnmpV3User's accessors are named backwards: the field it is keyed and labelled by is exposed as the group name, and the other field as the user name. Anyone reading or calling them gets confused. The names should match what each field holds, with no change in what the UI shows or what config commands are sent.

In SnmpUserPanel, the check for host access entries builds its error message from entry.user.getUserName(). It matches group children with getUserName() on both sides. The selection handler takes s from getGroupName(), which is the key, since name mirrors groupName today. I am swapping the model so that name mirrors userName, the constructors take (groupName, userName), and each getter returns the field its name describes. Every caller therefore has to swap which getter it calls so it still reads the same underlying value. Swapping only the stored values and leaving callers alone would quietly change labels, lookups and the "no snmp-server user-list" command text.

This panel needs all three call sites flipped: the message name, the child comparison and the selection key. The table models, host dialogs, button handlers and user-list removal need the same treatment. Other callers probably exist and still need a look. A test should pin down that getName() equals the key getter after construction. It should also check that the panel's duplicate check and the generated removal commands produce the same strings as before.